The delayed image-save callback in the permission listener that saves a post's rendered image does not compile. It toggles the drawing cache on `ll_detail` through a property name that Kotlin does not resolve for that View flag. The build needs to succeed again without changing what the save does.

Inside the 200 ms `postDelayed` block, the listener turns on `holder.ll_detail`'s drawing cache. It then passes `pvckn.getBitmap(holder.relativeImage)!!` to `saveBitmap`, turns the cache off, and calls `beGone()` on `ll_detail`. The getter behind this flag on `View` is `isDrawingCacheEnabled()`. Kotlin therefore exposes the synthetic property as `isDrawingCacheEnabled`, not `drawingCacheEnabled`, so both the enable and the disable assignments fail to resolve. The fix is to use the property name Kotlin actually generates. Calling `setDrawingCacheEnabled` directly would also work, but the file already uses property syntax, so I keep that. The order stays the same: enable, save, disable, then hide.

The sibling listener A has the same two assignments and needs the same rename. The new media-permission listener should use the correct name from the start. The rest of the project probably needs a search for any other `drawingCacheEnabled` uses. The main check is that the module compiles. A useful behavioural check is that the cache is enabled only around the save and that `ll_detail` ends up gone afterwards.